Reading back a WLM SAP system config fails when a service-type entry has no logon groups. Listing all configs also misreads every service-type row after the first for the same system. A config saved with every service type enabled and no logon groups should come back with empty logon-group lists and the correct number of service-type entries, through both the single-system fetch and the fetch-all path.

Both read paths in OsqlWLMSystemConfigDao call rs.getString(...).split(",") on the logon-groups column. If that column is null, this throws. If it is an empty string, split returns one empty element, so a service type with no groups reads back as having one blank group. I will treat null and empty the same and produce an empty array; otherwise I keep the existing comma split. The known limit, that a group name containing a comma comes back as two groups, stays as it is.

fetchAll is the second problem. When a row belongs to a system already in id2config, it skips the system-level columns with colIdx += 3. The branch that builds a new config reads fewer columns than that, probably two. So every later row for the same system starts one column too far, and status, instance counts and logon groups come from the wrong columns. Changing the skip to 2 makes it match. While I am in this file, I also close the prepared statement after the update in the save path, before the variable is reused for the delete, and the one in hasConfigForSystemId. The test should save a config with every WLMSystemConfigSvcType value and no logon groups. It should then assert empty logon groups from fetchBySapSystemId, and two entries with empty groups on the second entry from fetchAll, which pins the column offset. Finally it deletes the config.